The firmware upgrade screen for IoT-only devices still calls the message dialog builder through the old method names. The three dialogs it builds are the grid-connect notice, the low-battery warning, and the DG200(SG) upgrade-condition prompt. The shared dialog builder now names its setters differently, so this activity needs to be moved onto the current builder API and build again. All three dialogs must look and behave exactly as before: the same titles, messages, buttons, non-cancelable flag and click handling. This is a pure API migration with no change to behaviour.

Today `OnlyIoTUpgradeActivity` builds three `MessageDialog`s. `showGridConnectDialog` passes resolved strings to `setTitle` and `setMessage` and uses `setRightButtonRes`. The battery check that runs when `soc < MIN_BATTERY_SOC` is non-cancelable and uses `setTitleRes`, `setMessageRes` and `setRightButtonRes`. The DG200(SG) branch, reached when `isProduct25` holds and `isMatchUpdateCondition` is false, uses `setTitleRes`, `setMessageRes`, `setLeftButtonRes`, and `setRightButtonRes` with a `ButtonClickListener` object. The builder's naming has probably moved to a scheme where the plain names take resource ids. That would mean `setTitle`, `setMessage`, `setLeftButton` and `setRightButton` accept an int. A title passed as a String then needs a separately named setter, which I expect to be `setTitleText`. I still need to confirm these signatures in `MessageDialog.Builder` itself.

The easy trap is the grid-connect title. It currently goes through `setTitle(StringUtils.getString(...))`. Under the new scheme a String has to go to `setTitleText`, or it will either fail to resolve or end up on the wrong overload. I could drop the `StringUtils.getString` wrapper and pass the resource id straight to `setTitle`. I'd rather keep each call's argument type as it is, so the change stays mechanical. The message line there also passes a String to `setMessage`. I'm leaving that call alone on the assumption that a String overload of `setMessage` still exists, and I should confirm that as well. For buttons, only the names change. The lambda and the explicit `ButtonClickListener` object keep their shape, so dismissal and the follow-up logic after `m.dismiss()` are untouched.

Nothing outside this file needs to change if the builder already exposes the new names. There's little to unit-test here. A compile check, plus a manual pass over each dialog, should pin down the same title, message and button text as before. It should also confirm that the battery dialog still can't be cancelled and that the "turn on" button still runs its listener.